CharacterSelectPanel's key handling no longer matches the shared input API. Other panels read the event type and key code, use the keyUp, keyDown and keyA bindings, and reach button callbacks through the model. Keyboard navigation and confirm on the character list should behave exactly as before.

In handleEvent, the panel passes event.kind to TypeFlags.isSolidType and reads event.key. It matches against KeyBindings.UP, DOWN and CONFIRM. On confirm it runs currentButton().action.callback through ListenerArrays.runAll. The same renames are going into GameMenu, TmLearnPanel and MoveTutorPanel: event.type and event.keyCode, the keyUp, keyDown, keyA and keyB bindings, and button state under model. So this panel probably has to follow those names or it will stop compiling. The aim is the same behaviour under the new names, not a redesign.

Up and down still decrement or increment selectedIndex and move focus to currentButton(). The branch around line 172 that I don't touch still calls requestFocus the same way. Confirm maps to keyA and runs model.callback. I should check whether that middle branch uses any other old binding name, and whether anything else in the file reads event.kind or .action. A test should check that up, down and keyA still change the selection, move focus and fire the callback. It should also check that super.handleEvent still gets the event first.